The Robolectric tests share helpers through several unrelated places. Most suites import from `AlarmTestSupport`. `MainActivityTest` borrows `visibleTexts` from `AppStartTest`'s companion. `PreviewActivityTest` keeps its own `app` getter and `resetDatabase()`. Inserting a single alarm means wrapping the DAO call in `runBlocking` and converting the id every time, and every `waitFor` call needs a hand-written label. State is reset only before each test, so a test leaves its alarms and scheduling behind when it finishes. I want one common support surface that every test suite uses, less boilerplate at each call site, and each test cleaned up both before and after it runs.

Today `MainActivityTest` resets state in a `@Before setUp()` that calls `AlarmTestSupport.reset()`. It imports `dao`, `rows`, `scheduled`, `startMain` and `waitFor` from that object. It reaches `app` as `AlarmTestSupport.app`, so the import list is incomplete and the call sites are inconsistent. For `visibleTexts` it reaches into `AppStartTest`, a different test class, which couples two unrelated suites. It also drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. `PreviewActivityTest` goes further: it defines its own `app` from `RuntimeEnvironment` and its own `resetDatabase()`. So "reset" probably does not mean the same thing in every suite, and that needs a look when I fold them together.

The root need is a single support object that owns everything these suites share. That means the application handle, the DAO, looper idling, row lookup, scheduled-alarm inspection, text scraping, result returning, the alarm manager, and the reset itself. I am renaming `AlarmTestSupport` to `TestSupport` instead of adding yet another object beside it. The helpers are no longer alarm-specific (preview and visibility helpers live there too), and a rename keeps only one place to look. Moving `visibleTexts` off `AppStartTest` means that class and any other callers have to import it from the new home, and I still need to check those callers.

Several call sites repeat the pattern `runBlocking { dao().insertAlarm(model) }.toInt()`. In `quickAlarmAddsMinutesAndSavesAScheduledQuickAlarm` it produces `regular`. In `TabAlarmFragmentTest` it runs inside a `map` that also schedules each alarm. A `saveAlarm(model)` helper that returns the id as an `Int` removes the coroutine wrapper and the conversion from every test. The scheduling step stays at the call site, because `AlarmUtils(app).setAlarm` is part of what some tests arrange and not something every insert should do. Reads such as `dao().getAlarms()` keep `runBlocking` for now, since they are assertions rather than setup.

The string argument to `waitFor` ("toast", "quick alarm", "two rows", "switched off" and so on) adds noise without much value. The lambda already says what is awaited. I am dropping the label, and the helper probably reports a generic timeout instead. The lambda's nullable-return contract stays the same, so that is the only change to each call, for example `waitFor { rows(main).takeIf { it.size == 2 } }`. The `PreviewActivityTest` body also compresses its mission-launch steps into local helpers, but those are private to that suite and do not belong in the shared object.

Running reset in `@After` as well as `@Before` means a test that fails partway still does not leak alarms, scheduled intents or toasts into the next suite in the same JVM. Annotating one method `reset()` with both `@Before` and `@After` keeps this to one line per class, and I am applying it uniformly: to `MainActivityTest`, `TabAlarmFragmentTest` and `PreviewActivityTest` directly, and to the other suites that import from `TestSupport`, which still need checking. The edge case is that `reset()` must be safe to call twice in a row and after an activity has already been torn down. It should close and clear whatever database instance exists rather than assume a fresh one.

No production behaviour changes, so the existing assertions are the spec. Every suite should pass unchanged in meaning after the move. Consider the quick-alarm test: the toast text "Alarm set for 00 hours and 05 minutes", a due time between 3 and 5 minutes, and the regular row still opening the editor with its `alarm_id`. These need to hold with the new helpers. Running the suites in different orders is the real check that the after-test reset removes cross-test leakage.